The account helper currently exposes two parallel sets of entry points for login, session refresh and verification-code requests: the plain ones and "WithDefaults" variants, each naming the captcha or challenge result differently (gt3Msg, validation, turingToken). Callers should use one consistent set, with the challenge result always passed under the same name, so the login and verification flows stay predictable and the helper does not drift.

In the verification-code screen, a successful login refreshes the session through refreshSessionWithDefaults, and both code-sending paths go through sendVerificationCodeWithDefaults and requestVerificationCodeWithDefaults. They pass loginVerificationToken as verificationToken and the captcha result as gt3Msg. Other screens name the same challenge value validation or turingToken. Keeping thin defaulting wrappers next to the main helper methods means two places to update whenever a parameter changes, and probably the wrappers only fill in defaults the main methods can declare themselves. So I'm moving every caller onto refreshSession, sendVerificationCode, requestVerificationCode and login, with the login token named token and the challenge result named guid.

Here, channel and type stay positional. Only the named arguments change. The risk is swapping token and guid, because both are nullable strings and the compiler would not catch the mix-up. A test should pin down that the login verification token and the captcha result each reach the outgoing request in the right field. It should also check that the session refresh still runs after login, before TPushHelper.setAccount. Every other caller needs the same rename: the fingerprint, passkey, gesture, password and main logins, the OTC screen, the withdraw, whitelist and device-auth dialogs, the unbind and payment-method screens, and ForgetSafePasswordActivity, which also moves from asIoObservable to applyIoSchedulers. After that I still need to check whether the wrappers can be deleted outright.